The Bluetooth product result page has several rough edges. Tapping either "go to check" button does nothing, when it should leave check mode and close the page. Entering scan mode more than once loses the user's original scan settings, so they are not restored. The points earned from a scan are never shown to the user. Links to other websites open inside the page's web view instead of an outside browser. A bare address that merely contains "http://" somewhere is loaded without a scheme. A newly delivered intent is not kept as the page's current one. The classic scan result page has the same points, link and scheme problems.

Right now the click switch handles `btn_go_check_close` and the surprise image, but neither `btn_go_to_check_big` nor `btn_go_check_small` is handled, so those buttons are dead. I'll route both to `hideCheckModeViews()` and then `exitActivity()`. That makes leaving by button the same as leaving by the back key. Restoring the scan settings depends on `oldScanMode` and `oldCameraMode`, which `saveAndSetScanConfig()` fills from `PribeRioConfig.successCount` and `failureCount` before forcing them to 1 and 0. If that method runs a second time, it saves the forced 1/0 over the user's values. A one-shot `scanConfigSaved` guard keeps the first snapshot and still applies the forced values every time. I still need to check that the exit path actually writes the saved pair back.

For links, `shouldOverrideUrlLoading` only sends `.apk` URLs outside today. I'll also send any URL whose host differs from `webUrl`'s host, compared with `TextUtils.equals`. That helper tolerates null hosts, so a URL with no host never crashes the comparison. By the time links are clicked, `loadScanUrl` has already added a scheme to `webUrl`, so its host should parse. Comparing hosts is simpler than keeping a list of allowed sites, and it keeps every page of the product's own site inside the web view.

The scheme check uses `contains`, so an address with "http://" in a query parameter is loaded without a scheme. Switching to `startsWith` fixes that. In `onNewIntent`, I'll call `setIntent(intent)` so that later `getIntent()` reads see the new extras rather than the launch intent. The handler gets cases for `msgNoPoints` and `msgPointsResult` that toast `string_scan_integral` with the points. If `msg.obj` is null it shows "0", so the no-points case is still announced.

`ScanResultsActivity` needs the same scheme, host and toast changes, using its `msgZeroIntegral` and `msgIntegral` messages. Tests should pin four things: after loading with 10 points, the latest toast reads the formatted string with "10"; a same-host URL is not overridden; a different-host URL is overridden and starts an `ACTION_VIEW` intent with that URL; the page URL loads with "http://" prepended. One more test should set the config to 5 and 7, open in check mode, leave with a check button, and assert the original values come back.